Several protocol response parsers each repeat the same hand-written loop over a JSON array, with a null check and a `!!`, just to read strings or objects. The `GetVid` reply's `vid_list` is one of them. I want that parsing to read plainly and behave the same way everywhere. A missing array should still give an empty result.

Today `GetVidResponse.parse` takes `optJSONArray("vid_list")` and loops from 0 until the array's length, treating a null array as length 0. It appends each entry with `optString(i)` through `list!!`. The same pattern, null-guarded length plus a force-unwrap inside the loop, shows up in `ProfileGetUser`, `Maintenance` and `IdpList`. It is noisy, and the `!!` works only because of the guard beside it. I'm adding shared nullable-receiver extensions on `JSONArray?`: `strings()` and `objects()`. They sit next to `Protocol`, so every parser reads arrays the same way.

Here that means `vidList += json.optJSONArray("vid_list").strings()`. Behaviour should not change. An absent or null array still adds nothing, and each entry still goes through `optString`, so non-string values are converted as before. The result still depends only on `result` being 0. A test should pin down that a missing `vid_list` gives an empty list, and that a populated one keeps its order.